Our precondition checks all go through a helper called `Reformlet.assert_`. The trailing underscore is awkward. It reads like a way to dodge the `assert` keyword rather than a proper name, and it looks out of place in code that is otherwise readable. We want the helper to have a clear, conventional name, and every caller in the reformlet code to use it. That includes the definition classes, the render context, the personalization object, and the JCA data classes. The checks themselves must keep exactly the same behaviour. Only the name people read and call should change.

Right now every precondition and postcondition in this class calls `Reformlet.assert_`. That covers `saveAttributes`, `render`, the two attribute-customization methods, the style getter, `getDataFields` and `getEventDefinitions`. They check things like a non-null output stream, customizations, renderer, attribute name, personalization data, `mStyle`, `mDataFields` and `mEvents`. The methods that declare it throw `ReformletException`. The same helper appears all over the package, including `Definition`, `ChartDefinition`, `DataDefinition`, `JCADataDefinition`, `JCADataContext`, `ReformletRenderContext` and `ReformletPersonalizationObject`. The only problem is the name. `assert_` is an odd spelling, probably there to avoid clashing with the language keyword, and it gives a reader no hint of what it checks.

I'm renaming it to `assertTrue`. That matches the familiar testing convention: it passes when the boolean is true and fails otherwise, which is how every call site already uses it. I considered keeping `assert_` as a deprecated alias. But the callers I'm aware of all sit in this code base, and I'm changing them together, so a second name would just keep the confusion going. I'll leave each condition expression exactly as it is. That includes compound ones such as the size check in `ChartDefinition` and the `instanceof` checks in the render context. This rename should not change any logic.

The helper's own declaration in `Reformlet` needs the rename as well. Its body and thrown exception stay the same. I still have to search the whole project, including samples and any other modules, for leftover `assert_` references so that everything compiles. A test should confirm that `assertTrue(true)` returns quietly and `assertTrue(false)` raises the same exception type as before. One example is calling `getDataFields` before any data fields are set, which should still fail in the same way.